The request classes in the me and live request packages still extend the common library's old RequestCreator base. They should be built on the library's current request base class instead, so they follow the library's present contract and stay in step with the rest of the app.

Each request class, GetAreaByCityRequest among them, subclasses zhl.common.request.RequestCreator and overrides createRequest(Object...) to return a Request2. I want them all on zhl.common.request.RequestFactory from the same package. I am changing only the superclass and its import. The bodies stay exactly as they are: the HashMap option building, the TypeToken result types and the argument-position comments. I am not going to wrap or adapt the old base. A straight swap keeps each class's contract with its callers unchanged.

The swap only works if RequestFactory declares a compatible createRequest(Object...) that returns Request2. That still needs a check, because every override here carries @Override. Callers that take or return the base type probably need updating too, and so do any other RequestCreator subclasses elsewhere. A test should confirm that each migrated class still builds the same Request2 and parses into the same entity as before.